Glide is imported under different aliases across the codebase: b_2, ImageLoader, Avatar, AvatarLoader. Another class is imported as j_2. This makes image-loading calls hard to recognise and search for. Every file should refer to these classes by their real names. Behavior should not change.

In the language adapter, `onBindViewHolder` loads each language icon into `holder.ivRadio`. The call is `b_2.with(...)`, with an error drawable set. `b_2` is only an import alias for `com.bumptech.glide.Glide`, so the loading works. Nothing at the call site says what `b_2` is. A reader has to scroll up to the imports, and a search for "Glide.with" misses this call entirely. The same happens elsewhere: a fund-transfer activity uses `b_2` and also `j_2` for `ResourcesCompat`, and several view models, fragments, a bottom sheet and an activity use `ImageLoader`, `Avatar` or `AvatarLoader`.

The fix is to drop each `as` alias and use the plain class name at the call sites. I am not adding a wrapper or a shared image-loading helper. That would change structure, and all that's needed is readable names. Aliases are compile-time only, so the calls behave exactly as before. I need to check that no file already has its own `Glide` or `ResourcesCompat` symbol that would clash. I should also grep for any remaining aliased imports in the files I haven't opened yet. A successful compile is the main check.